When someone logs out from the profile tab, the cached login is cleared, but their chat conversations stay behind. The next person who logs in on the same device then sees the previous user's conversations in the 消息 tab. Logging out, and signing off from settings too, should leave the chat client clean, so the next user starts with an empty message list. The profile tab's test should pin this down.

Today the logOut test in MainNewThreeFragTest logs in as the owner, opens the profile tab, confirms the logout dialog, and checks two things: that LoginAty is started and that UserCache's token becomes empty. It says nothing about chat state. The chat client probably keeps its own session and local conversation list, and nothing ends that on logout. So a second account logging in afterwards inherits the first account's conversations.

To show the leak, the test needs a user other than the owner who has a conversation. So I switch the test's base class to Staff, as SysSettingFragTest already uses. That gives me add("pass11") and logIn, so a colleague can log in. The colleague opens ChatActivity with OWNER_PHONE as the userId, types "在吗" and sends it. After logout and the cache check, logInAsOwner() brings up the next user, and lv_msg's adapter must have a count of 0. The owner is the other side of that conversation, so a leaked local list would probably show up there. The AppTestCase import goes away and ChatActivity gets imported. The method now throws Exception, because add and logIn need it.

The fix itself belongs in the logout path and the settings sign-off path: both must end the chat client's session and drop its cached conversations, not just the token. SysSettingFragTest gets the same check for the sign-off flow. The row delete in ChatActivityTest covers a different removal path, through the swipe menu. The test should stick to what the next user can see, an empty 消息 list, and not reach into how the chat client stores its data.